Several parameter and local names in the news and quote code are vague or misleading. In NewsFeeds, both getGeneralNews and getStockNews take a parameter called "key", even though one is a feed URL and the other is a stock symbol. The helper that builds the "HKG:" form is named as if it made an ordinary HK symbol. Names should say what the values are, so the code reads correctly and callers are not misled. Behaviour must not change.

Today getGeneralNews(String key) passes key straight to parseRss as the feed URL. getStockNews(String key) treats key as a stock symbol such as "5.HK" and turns it into "HKG:5" through SymbolUtils.toHkSymbol before building the Google News query. Calling both parameters "key" hides these two different meanings, and the Javadoc has to explain what "key" really holds. I'm renaming them to feedUrl and symbol and updating the comments to match. The helper toHkSymbol returns the "HKG:" prefixed form, not an ".HK" symbol, so toHkgSymbol fits it better. Its body stays the same: it drops the last dot and what follows, then adds the prefix.

Renaming the helper means every caller has to be updated, and I need to search the project for other uses of toHkSymbol. Those uses probably live only here, but I should check. I'm doing the same kind of cleanup next door, with filterExchList becoming exchange, lst_quote becoming matches, indicies becoming indices, and hpr becoming note. All of these are local or parameter names, so nothing else depends on them. Because no logic changes, I don't need a new test. The existing behaviour should still hold: "5.HK" and "5" both produce "HKG:5", and the generated URL is unchanged. A quick check of toHkgSymbol on those two inputs would confirm the rename.